When a rider has both a home route and a company route saved in their profile, the two shortcut rows on the SharingRideAty home screen do not keep their own coordinates. Loading the company route overwrites the points the home shortcut uses. Depending on which route is read last, tapping either shortcut can open the publish screen with the wrong start and end coordinates, even though the address text looks right. Each shortcut should pass its own route's start and end latitude and longitude to the publish screen, so a ride is published from the place the rider actually picked.

SharingRideAty keeps a single set of Double fields: startLat, startLon, endLat and endLon. When the profile's user_often_distance entries are read, the company branch sets the company start and end address texts and then assigns the origin and destination coordinates into those shared fields. The home branch probably fills the same fields. The company shortcut's click handler puts startLat, startLon, endLat and endLon into the intent along with isflag 3. Both shortcuts therefore read whatever route happened to be processed last. The displayed buildings are correct, but the coordinates sent to SfcPublishActivity can belong to the other route. That mismatch is the cause.

The fix I want is a second set of fields: companyStartLat, companyStartLon, companyEndLat and companyEndLon. The company branch of the profile loop writes into these, and the company click handler reads from them. The home path stays on the original fields. I could instead keep a reference to each route object and read its coordinates at click time. But the screen already stores plain fields next to the address TextViews, and a parallel set keeps the change small and the loop's shape unchanged. I'm leaving the shared fields' names alone because the home handler and possibly other code still use them; I should check for other readers before touching them.

The current test hides the bug. HomeTest saves only a home route ("0") and asserts that company_common_address is GONE, so the company path is never exercised. I'll add a second distance call with type "1" and distinct coordinates (22.52/113.93 to 22.61/114.03, building 北站). The wait condition should then also require the company end address to read 北站, so both routes have loaded before any clicks. Then I click the home shortcut and check that its endLon is 116.30, which fails if the company route overwrote it. Next I click the company shortcut and check Endaddress, startLat 22.52 and endLon 114.03. Checking one start value and one end value per row shows that both the origin and the destination come from the right route.

The GONE check still matters for the case where nothing is saved. In the later scenario, where the user has no common route, I'll assert that both home_common_address and company_common_address are GONE. That keeps the hidden-row behaviour covered now that the first scenario shows both rows.